When a wearer's gender has been picked and saved in the device profile, reopening the Gender picker does not start on the saved value. It should preselect what was chosen last time, so users see the current setting and do not re-save a wrong value by accident.

In the device info profile, tapping "Gender" opens a dialog with a NumberPicker wheel. After the user picks "Male" and the save-success tip appears, the next tap on Gender probably builds the wheel from a default or from a value the screen never refreshed after saving. So the wheel does not land on "Male". The likely cause is that the picker's initial index comes from the profile as it was loaded, not from the value just saved. The fix should make the screen's in-memory profile hold the new gender once the save succeeds. Then the next dialog reads it, and there is no need to reload the whole watch list.

The test should log in as demo and load watches. It picks "Male" on the first wheel, waits for the SavePersonProfileSuccess message, and idles the looper so that message closes. Then it reopens Gender, collects the NumberPickers from the latest dialog's decor view, and asserts that the first wheel's displayed value at its current index is "Male". I read the displayed value, not the raw index, so the test still holds if the order of options changes.